Tiled images misbehave in several related ways. A source that is already split into tiles breaks when the transparency mask is decided. A pixel that sits exactly on a column boundary is read from the wrong column. Mask pixels are written at the wrong place when the caller asks for an offset into its buffer. If scaling fails partway, a null tile can be stored. Drawing can also see tile counts that do not match the tiles it is drawing. I want these images to rebuild reliably and to keep showing the previous tiles when a rebuild fails.

In build, the column, row and tile counts are written straight to the fields while the new tiles are still being worked out. Only tiles itself is swapped at the end, inside the synchronized block that draw also uses. So draw can pair the old tiles with new counts. Build catches any non-Error exception and drops it, so a failure leaves the fields permanently out of step with the tiles that are still in place. I want to compute the three counts into locals that shadow the fields, then assign this.columns, this.rows and this.tileCount next to tiles = imageBuffer, under the same lock and before ready goes back to true. Then either everything changes together or nothing changes.

The scaling routine has its own hole. It prints a non-Error exception and returns null, and build then stores that null as a tile. The comment in build already claims the previous tiles survive because the swap comes last, but a null return defeats that. Rethrowing from the scaling routine lets build's catch drop the whole rebuild. I still need to check that the method signature and its other callers accept a rethrown Exception.

In the mask path, the tiled branch is identical to the untiled branch: it casts source to Image and calls isTransparentAt. When tiled is true, source is really an Image[], so the cast can't work. I would rather not assemble a full image just to test one pixel. readTiles already knows how to find the tile that holds a coordinate, so I'll ask it for a 1×1 region at transparentX, transparentY, using a one-element buffer and srcColumns and srcRows, and then test that pixel's alpha byte. That keeps the same rule as the untiled branch, where the mask is used only for nonzero alpha.

That makes readTiles' column lookup matter more. It subtracts each column width from startX and stops when the remainder is <= 0, and its comment admits this differs from the row search by also stopping at exactly 0. An X equal to the first column's width therefore lands in column 0, one past its last pixel, when it belongs at position 0 of column 1. Changing the test to < 0 fixes this and makes the columns behave like the rows, so I'll reduce the comment to say just that. The code after the loop that turns the remainder into an in-column offset probably already assumes strict selection, but I want to confirm that.

The mask extraction routine has an offset bug too. It passes pixelOffset to getRGB for the scratch arrays m1 and m2, then reads m1[i] and m2[i] from 0 and writes buffer[i]. With a nonzero offset, the scratch arrays are filled at a shifted position and compared out of alignment, and the result lands at the start of the caller's buffer instead of at the offset. The scratch arrays should always be filled from 0, and the offset belongs only on the output, as buffer[pixelOffset + i].

Tests should cover several cases. Read a pixel whose X equals the first column's width exactly, and check it comes from column 1. Extract a mask with a nonzero pixelOffset, and check the output starts there and leaves earlier entries untouched. Use a tiled source whose reference pixel is opaque and one where it is transparent. Force scaling to throw during a rebuild, and check that the old tiles and all three counts are unchanged and that no tile is null.